The chevron rotation in the offline place "about schedule" block is built through an opaque animation helper and typed as a project-specific state class. It should use the standard Compose float animation API and the plain Compose State type, like the other chevron and alpha animations in the app, so the code is readable and consistent.

Right now the chevron rotation is created through `androidx.compose.animation.core.b.b`, with the target of 180f when `expanded` is true and 0f otherwise, plus a label, the composer, and the flags 3072 and 22. The result is typed as `AnimatedValueState`. The helper's name says nothing about what it does. The same pattern is being replaced by `AnimateAsStateKt.animateFloatAsState` in other composables, so this spot would be left behind otherwise.

I'll call `animateFloatAsState` directly and keep the target expression, the null spec and the label as they are. In the explicit positions the short helper left out, I pass a visibility threshold of 0.01F and a null finished listener. I keep the 3072/22 flags so that the defaulting behaviour stays the same. The variable's type becomes `androidx.compose.runtime.State`. Whatever reads `chevronRotation` further down probably only calls `getValue()`, but that still needs a look. A check should confirm that the chevron still animates between 0 and 180 degrees when `expanded` toggles.